The fragment code uses null-check helpers from an unclearly named class, `m3.h_2`, with one-letter methods `k` and `j`. A reader cannot tell from these calls that they are parameter and expression null checks. The checks should instead read as the standard Kotlin runtime null-check calls, here and in the other fragments and listeners. Behaviour must not change. This matters so maintainers can follow these checks at a glance.

Right now `BottomWebViewFragment` calls `h_2.k` on the `inflater` in `onCreateView` and on the `view` in `onViewCreated`. It calls `h_2.j` on the launcher returned by `registerForActivityResult` before storing it in `fileChooserLauncher`. From how they are used, `k` is probably the parameter null check and `j` the expression-value check. The other listeners use `h_2.c` as an equality test and `h_2.i` as a bare null check. I'll swap the `m3.h_2` import for `kotlin.jvm.internal.Intrinsics`. Then `k` becomes `checkNotNullParameter` and `j` becomes `checkNotNullExpressionValue`. I'm keeping the message strings exactly as they are, including the long launcher-expression string, so any failure reports the same text as before.

I considered just deleting the checks. I'm keeping them instead, because they define when a null fails fast, and dropping them would change behaviour. The same mapping, with `c` becoming `areEqual` and `i` becoming `checkNotNull`, applies to every other caller that should get this change. After that, I still need to search the project for remaining `m3.h_2` references before deciding whether that class can go. A test should confirm that the fragment still inflates and that passing a null view still throws at the same place.